The compiled GraphQL selection classes, such as SearchResultSelections3, are hard to read and keep working with. Their public selections list is a raw List, so callers get no element type and need unchecked casts. Nullability and list wrappers come from static helpers on CompiledGraphQL. Arguments are built through a constructor form that passes extra trailing values, a bitmask and a null. The goal is for these classes to read like ordinary Java. That means a typed selection list, direct construction of the type wrappers, and argument construction with only the name, value and flag. The built selection tree must stay exactly as it is.

Today SearchResultSelections3 builds its tree in a static block. It wraps scalar types with CompiledGraphQL._notNull and the interface type with CompiledGraphQL._list_2. Every CompiledArgument is built with the five-argument form (name, value, false, 4, null). The trailing 4 and null look like a defaults bitmask plus a placeholder, so the call reads as machinery rather than intent. The field it publishes, selections, is declared as a raw List even though it holds CompiledField instances. Those are CompiledSelection values, as the sibling classes already treat them.

The fix in this file has four parts. First, declare selections as List<CompiledSelection>. Second, build the not-null wrappers with new CompiledNotNullType(...) and the list wrapper with new CompiledListType(...). Third, call the three-argument CompiledArgument constructor. Fourth, join the union field's argument call, which is currently split across two lines, into a single line. The same rewrite is going into DetailSelections, PagedListSelections and ItemsData, so the selection classes stay consistent.

I could keep the CompiledGraphQL helpers and only add generics. That would leave `_list_2` in place, and its name says nothing about what it does. Constructing the wrapper types directly states the intent. It probably produces the same objects, because the helpers most likely just call these constructors, but I still need to check that. For the arguments, I am assuming that the 4 bit means "use the default for the last parameter" and that the default is equivalent to what the three-argument form supplies. I need to confirm that the three-argument constructor exists and is accessible from Java. If the Kotlin defaults are not exposed as overloads, this will not compile, and that is the first thing to check.

There are two edge cases. The first is the comment "There is no _notNull around this list type". It stays accurate in meaning: the list type is still not wrapped as not-null, so that field may still be null. The comment still refers to `_notNull` by the helper's name, and I may want to reword it. The second is static initialization order. Nothing about it changes here, because the block still reads the same companions and lookup tables in the same sequence. Locals like carouselFragmentFields and objectFields remain raw Lists. Tightening them is optional and should not change behavior.

The change also touches other code. Any caller that assigned selections to a differently typed generic list, or cast it, needs a look. Other selection classes that still use _notNull or the five-argument CompiledArgument form should get the same treatment. The CompiledNotNullType import must be present wherever the constructor is now used.

A test should check that the selection tree is unchanged. selections should still hold two fields: the union field first, then the aliased list field. Each argument's name and value should be the same as before. The not-null scalar fields should still be not-null wrappers around the same scalar types. The list field's type should still be a CompiledListType over the interface type with no not-null wrapper. Comparing a structural dump of the tree against the current output would cover all of this.